The listener that reacts to taps on evolution entries uses vague names. The field holding its runnable is called `outer`, and the tapped Pokémon's name, read from the view tag, is called `newId`, as if it were an id. These names mislead readers about what the values are. Rename them so the code says what it does, with no change in behaviour.

In `EvolutionListener.onClick` the view tag is cast to a String and stored as `newId`. That value is then compared against `currentPokemon.getName()`, passed to `PokedexActivity.updatePokedex`, and given to `PokemonList.findPokemon`. It is a Pokémon name, not an id. Calling it an id invites someone to pass it to id-based lookups such as `getIdString`-style database calls. The constructor parameter and field `outer` are a leftover inner-class naming habit. The object is the `EvolutionRunnable` that owns the listener, so I'll call it `runnable`, and the local `name`.

This is a pure rename. The bounce, the equality guard and the order of `updatePokedex` before assigning `currentPokemon` all stay the same. The comment that mentions the variable has to follow the rename. Any code elsewhere that reads the `outer` field would break, so I need to check for references to `EvolutionListener.outer`. The same cleanup is happening in sibling threads and runnables, with names like `tempID`, `ph` and `temp`. Behaviour needs no new test beyond confirming it still compiles and that tapping an evolution still switches the displayed Pokémon.